In the team video list, recycled rows sometimes show the wrong marker image. When a row is reused for another marker before its online image finishes loading, the late result paints over the new marker's row. Rows bound offline to a marker with no saved bytes keep whatever image the previous marker left there. Images also sometimes never appear at all. Each row should show only its current marker's image, a placeholder while loading, or nothing when there is no image. Each marker should still get its loaded bytes saved for offline use.

When online, onBindViewHolder hands Picasso an anonymous Target. That Target captures the holder and sets the bitmap on holder.imageTeamsports, then compresses it to PNG and saves the bytes on the marker. Picasso keeps targets weakly. Nothing else references this anonymous object, so it can be garbage collected before the load ends, and that probably explains images that never show up. There is a second problem: the holder is recycled. A load started for one position can finish after the holder is rebound, and it then overwrites the new marker's image. onPrepareLoad does nothing, so the old image stays visible in the meantime. The offline branch only sets an image when getBitmap_array() is non-null, so an empty marker inherits the last bitmap on the view.

I'll add a Target field on MyViewHolder and store the new target there before calling into(). The strong reference keeps the target alive, and it also tells me which bind is current. In onBitmapLoaded I set the bitmap only if holder.target is still this one. I still save the bytes either way, because those bytes belong to the marker captured at that bind, not to the view. I could use Picasso's cancelRequest on rebind instead, but cancelling would lose the save for the earlier marker, so the identity check fits better. onPrepareLoad will set the placeholder drawable, which clears the old image. The offline branch sets holder.target to null, so any pending online load stops touching the view, and it sets a null drawable when there are no bytes.

Tests should cover three cases. First, a holder is rebound mid-load: the first load saves its marker's bytes and leaves the ImageView alone. Second, an offline marker without bytes shows no image after being recycled. Third, a load that completes for the current bind displays its image.